The service management list can crash while binding an item whose service code is missing. Its action button can also stay greyed out on rows where it should be usable, which looks like leftover state from a previously shown item. Every row should render safely and show a correctly enabled action.

The item binding in ServiceManagerActivity switches twice on data.getServiceCode(): once to pick a placeholder icon and once to set up tvOperator based on the code and getTurnFlag(). The cases are string literals like "01", so the code is a String. A Java switch on a null String throws a NullPointerException, so an item from the server without a service code takes down the screen. I wrap the value in String.valueOf, which turns null into "null". That matches no case, so the icon keeps its ic_fwgl_ydfw default and the operator setup falls through. I prefer this to adding a separate null check before each switch.

The button problem probably comes from view reuse. Some branch of the second switch likely disables tvOperator, and nothing turns it back on when the view is bound to another item. I call setEnabled(true) before that switch so each bind starts from a clean state, and any branch that needs a disabled button still sets that itself. A test should bind an item with a null code without crashing. It should also bind an item that disables the button and then an item that should not, and check that the second one ends up enabled.